If a player starts mission 1 (mode 0), quits to the main menu and then continues a saved mission 3 (mode 2), the game keeps the level data from mission 1. The two missions share a level type, so mission 3 runs on the wrong map data. Mission 3 has to load its own data no matter which mission was played before it in the same session.

The engine keeps the cached Z data in levelBuffer. It tracks what that buffer holds in cursorIndex, which stores only levelType. The buffer and buildAdjacency are redone only when cursorIndex differs from levelType. Modes 0 and 2 both use levelType 1 but read Z1 and Z3, so moving from one to the other leaves the cache looking valid and mission 3 gets mission 1's data. The fix is to key the cache on levelType and mode together, both in the comparison and in the assignment after loading. Packing them as levelType * 8 + mode keeps a single int, and the existing -1 still forces the first load. Clearing the cache on every load would also work, but it would throw away the reuse the cache is there for.

The mission test should pin this down. It starts a new game and records levelBuffer. Then it quits through the in-game menu, goes through the confirm step back to the main menu, and continues into mode 2. The test asserts that levelBuffer is now a different array from the one mission 1 used. That depends on the reload allocating a fresh buffer, which I should confirm in the load branch.